The supplies module's view helpers have no way to tint an image from a colour resource, to detect when a linear list has been scrolled to its last row, or to give a view a background with per-corner radii and an optional border. There is also no way to round an existing shape background. The serviceable home screen is moving onto this helper object, and it needs these operations to draw its header, banners and lists. Add them to the helper object, with Kotlin extension forms where that reads better, so that screens stop repeating this boilerplate.

The helper object ViewUtils2 currently covers visibility mapping, colour parsing and rounded backgrounds with a single radius. The top-level updateBackgroundDrawable also builds a GradientDrawable with one corner radius and an optional stroke. The serviceable fragment now imports ViewUtils2 under the alias HPViewUtils, so the calls it makes on the old helpers probably have to exist here. Tinting, end-of-list detection and per-corner backgrounds are the ones missing. I still need to check the full set of calls the fragment and the base fragment make.

Tinting goes through ImageViewCompat.setImageTintList with a ColorStateList built from ContextCompat.getColor. That works below API 21 and resolves resource colours against the view context's theme. I expose it as a @JvmStatic setTint for Java and data-binding callers, plus an ImageView.setTintColor extension that just delegates, so there is only one implementation. For the per-corner background, setBackgroundGradient takes eight radii and applies a stroke only when both the colour and the width are non-null. A half-specified border is then ignored instead of crashing or drawing zero width. setCornerRadius mutates the existing background before changing it. Without mutate, a drawable shared through the constant state of the same resource would round every view that uses it. It returns null when the background is absent or not a GradientDrawable, so callers can tell that nothing happened.

For onReachEnd I add a scroll listener rather than subclassing the RecyclerView, so it can attach to any list. It only works with a LinearLayoutManager (grid managers extend it, so they qualify too) and returns early for any other manager. It also returns early on NO_POSITION, which covers an empty or not-yet-laid-out list, and while the last visible position is below itemCount − 1. With once, the listener removes itself before calling onEnd, so a callback that triggers another scroll cannot re-enter. Without once, onEnd fires on every scroll event while the end stays visible, which callers need to know. onScrolled also fires after layout changes, so a list short enough to fit on screen reports its end with no user scroll at all.

Tests should check the following. The tint applies the resolved colour. setCornerRadius returns null for a non-shape background and leaves a shared drawable untouched. The stroke is skipped when either argument is null. onReachEnd fires only at the last index, fires once when once is set, and never fires for an empty adapter or a non-linear manager.